The composable dispatcher class ContentLambda3 still refers to screen functions, view models, state classes, helper lambdas and shared content lambdas under names that other parts of the app no longer use. Nearby classes such as ScreenContentLambda and ScreenContentLambda3 are being moved to the current LibraryScreensKt content lambdas. Until ContentLambda3 follows, it no longer lines up with the screens and types it is meant to call, and the build breaks. Each of its cases should reach the current screen with the right arguments, so that playlists, detail, podcast, account, auth, downloads and album screens keep rendering.

ContentLambda3 is a single Function2 that switches on `kind` and, for each case, casts its stored fields (`first`, `second`, `third`, `fourth`, `fifth`) and calls one composable. Today those calls name things like `ContentScreens.DetailContent`, `ContentScreens.DetailScreen`, `AccountScreens.AccountScreen`, `AccountScreens.AccountSelection`, `AuthScreens.AuthScreen`, `AppNavigationKt.AppNavigation` and `MediaScreens.MediaScreen`. They also cast to `DetailState`, `app.ui.detail.DetailViewModel`, `CacheMaintenanceAction` and `MediaViewModel`. The related screens and types are being renamed and moved, and neighbouring dispatchers are already switching to `LibraryScreensKt.contentLambdaNN` singletons. So this file is pointing at the old surface and needs to follow.

The fix is to retarget each case, not to restructure the dispatcher. Case 2 becomes `ContentScreens.eventDetailScreen`, taking the `app.ui.content2.DetailViewModel` that used to be read as `DetailState`. Case 3 becomes `ContentScreens.playbackScreen` with `PodcastEpisodeViewModel2`. Navigation goes to `AppNavigationKt.ModalDrawerPanel`. The account cases go to `accountContent` and `notificationFilters`, auth goes to `ResetPasswordScreen`, and the default case goes to `MediaScreens.AlbumDetailScreen` with `app.home.DetailViewModel`. Case 11 casts to `StorageAction`. The remembered helpers change as well: the list lambda becomes `app.background.LambdaDispatcher`, the create-click lambda becomes `app.background.DispatchAction`, and the setter becomes `StateSetter`. The shared content slots move to `LibraryScreensKt.contentLambda63`, `app.player2.VideoComposableSingletons.buttonContent` and `DownloadsScreenKt.CheckIconLambda`. I could add thin wrappers under the old names instead, but that would keep two names for each screen alive. The neighbouring files are plainly moving to the new names, so I follow them.

Several of the new targets take `yd.a_2`, `yd.c_2`, `yd.e_2` and `yd.f_2` instead of the Function0/1/2/3 types. I cast at the call site and keep the local variables typed as they are. Because the fields are stored as `Object`, none of these casts is checked when the object is built. A wrong type shows up only as a ClassCastException when that case first composes. It still needs a look that whatever callers store really implements those interfaces. The same applies to the constructor, whose first parameter becomes `PodcastEpisodeViewModel2`, so every caller that builds a kind-3 instance has to pass the new view model.

Argument order needs care. In case 2, `eventDetailScreen` receives the value from `fourth` before the one from `third`, which is the reverse of the old `DetailContent` call. I have to make sure that order matches the new parameter list and does not silently swap the two callbacks. Case 3 keeps its field mapping: the action comes from `fourth` and the callback from `third`, as the constructor comment says.

What stays the same: the remember/invalidate logic, where `onValueChange` is created only once and `onCreate` is rebuilt only when `callbackChanged` is set or nothing has been remembered yet. Also unchanged are the two-character trimmed-name check for enabling create, the changed-flag values passed to `x0.b_2.B`, and the skip paths through `composer.V()`. Only the names of what gets built and called move. The removed imports (`ClickLambda`, `ListContentLambda`, `DetailState`, `MediaViewModel`, `CacheMaintenanceAction` and the old detail view model) go away, and the new ones are added.

A test should do more than check that the file compiles. For each `kind` it should build the dispatcher with realistic field objects and invoke it inside a composition, so that every cast is exercised at runtime. For case 2 it should check that the `fourth` and `third` callbacks reach the parameters `eventDetailScreen` expects. The playlist case should also be covered: the create button stays disabled until the trimmed name has at least two characters, and clicking it calls `onCreatePlaylist` through the new dispatch action.